RoundedCornersTransform calls Glide through unclear short names: a class g_2 imported from g.b.a.h.f.c, a static g_2.c, and bitmapPool.f. These don't match Glide's public API, so the file is hard to read and may not build against the real library. It should use Glide's documented calls and behave the same.

At present the transform asks the pool for an ARGB_8888 bitmap through bitmapPool.f. When the pool gives back null it calls Bitmap.createBitmap. It wraps the result with g_2.c(result, bitmapPool). These names don't clearly describe what they do. Going by the arguments, f is the pool's get(width, height, config) and g_2.c is BitmapResource.obtain(bitmap, pool). I switch to those public names and import BitmapResource from com.bumptech.glide.load.resource.bitmap. The radius scaling, the null fallback and the drawing stay as they are.

Wrapping the unclear names in a local helper would hide the problem, not fix it. The sibling RoundedCornersTransformation and the loaders using Glide.with, asBitmap and submit are moving to the same public API, so this file should match them. BitmapResource.obtain returns null for a null bitmap, but result is never null here because of the fallback. A test should confirm the returned Resource holds a bitmap of clcWidth by cleHeight that comes from the pool when one is available.